SuspendTask's action handling assumes its owner implements the outcome-handler interface, but the owner that should receive action-outcome notifications now implements the telemetry service contract instead. Reporting succeeded and failed actions should keep working against that contract rather than fail the owner cast at runtime.

Right now handleAction pulls the dao from the ActionQueue data and casts owner to ActionOutcomeHandler, naming the result telemetry. It then reports each outcome to that object. An ActionSucceeded only notifies the handler. Failed actions are the ones deleted from the queue. If the owner no longer implements ActionOutcomeHandler, that cast throws before the try block is even entered, so nothing gets reported. The variable is already called telemetry, which shows the intended contract is TelemetryService. So I'll swap the import and the cast to TelemetryService and leave the success and failure branches as they are.

What I still need to check is whether TelemetryService exposes the same methods that handleAction calls on telemetry. If it doesn't, those calls have to be renamed too. I also have to look at every owner type passed into SuspendTask and make sure it implements TelemetryService. A test should build a SuspendTask with a TelemetryService owner and check two things: a success triggers a notification without touching the dao, and a failure gets reported and removed from the queue.